The injected AnalyticsHelper field in MainActivity is named appComponent. The same misleading name is used in the fragments and their members injectors. The name suggests a Dagger component, while the field actually holds the analytics helper used for logEvent and logScreen calls. This is confusing, especially because WebcamApp.getAppComponent() is called right next to it. The field should carry a name that says what it holds, and the rename should be applied the same way across the activity, the fragments and the injector classes, so that reading the code no longer invites that mix-up.

In MainActivity the field declared as @Inject AnalyticsHelper appComponent is used for four logEvent calls. Two log deeplink handling, one for a detail path and one for a category path. One logs the search query. One logs the cast action, and that call runs whenever the cast branch is entered, even after the caught exceptions. Nothing about the field's behaviour is wrong. The problem is only its name: it reads like the Dagger component, and WebcamApp.getAppComponent().inject(this) sits beside it in the fragments. So I'm renaming it to analytics, which matches what it holds and what the injector constructor parameters are already called, for example analyticsProvider in MainActivityMembersInjector.

A rename like this is not local. The members injectors assign to the field by name, as in instance.appComponent = analyticsProvider.get(). Every injector that writes the field has to switch in step, or the build breaks. That covers MainActivityMembersInjector, MapFragmentInjector, GridFragmentMembersInjector, PhotoViewFragmentInjector, BaseFragmentMembersInjector and WebcamListFragmentMembersInjector. ImmersiveFragment declares a protected appComponent that subclasses such as CategoryFragment use directly, so those references move too. In MapFragmentInjector I'm also renaming appComponentProvider to analyticsProvider for consistency. The injectors that take the value from appProvider keep that provider name, since only the field is in scope. Comments that mention appComponent, including class docs and the onCreate/onResume notes, get updated so they don't point at a name that no longer exists. The now-redundant comment in MainActivityMembersInjector about the field name can simply go.

I'd rather do a mechanical, project-wide rename than add an alias or a getter. Keeping two names would preserve exactly the confusion this is meant to fix. Any remaining subclasses or files not yet checked still need a search for appComponent as a field, as opposed to getAppComponent(), before I'm done.

Behaviour should be identical, so the main check is that the project compiles. A test worth having would inject MainActivity or a fragment through its members injector and assert that analytics is non-null and receives the expected logEvent or logScreen call. That pins down that injection still reaches the renamed field.